On the transaction screen, submitting a SIP while the frequency spinner has nothing selected, or submitting a non-G scheme while the fund spinner has nothing selected, crashes the app. It should show the usual validation toast and stay on the screen.

The validation block checks that the frequency spinner (for SIP) and the scheme spinner (when schemeType is not "G") have a non-empty selection. It does this by calling getSelectedItem().toString() and testing the length. But getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected yet. Calling toString() on that null throws before the empty-string check can run, so the case the check is meant to catch is the one that crashes.

I'll treat a null selection as an empty string with a safe call and an elvis default. That way null and blank both go to the existing toast (getString(2131953470)) and the early return. I prefer this to a separate null check because it keeps each condition a single expression and keeps the current behaviour for real values. A test should pin down three things: an empty adapter on either spinner shows the toast, it does not crash, and valid selections still get through.